The generated model implementation classes contain many redundant casts. Examples are casting an Object value to Object, or re-casting a variable to the type it already has before passing it on. They clutter the code and raise compiler and IDE warnings. Clean them up across the model classes without changing any behaviour, so the real warnings stand out.

In this class three spots cast a value to a type it already has. In the setter path, the saved element is assigned to `e` with a cast to MPTriggerInAtomicSwcTypeInstanceRefImplHelper, and `e` is then cast to that same helper type again before calling setHasTriggerPTriggerInAtomicSwcTypeInstanceRefTriggerOwner690752524(null). In mdfInternalSetValue, the "trigger" case assigns `(Object) value` to _trigger1398339412 when `value` is already an Object parameter. In the clone path, clonedChild is cast to MIPTriggerInAtomicSwcTypeInstanceRef before being passed to setTrigger1398339412. I expect that cast is redundant too, because the sibling clone code casts clonedChild to its ARRef type when assigning it. I still need to confirm the declared type of clonedChild here.

Dropping these casts is safe only where the static type already matches. If it did not, the compiler would reject the call or pick a different overload, so compiling is the real check. Overload resolution on setTrigger1398339412 and on calls like logItemAddAt or mdfSetValueByID must not change. Other model classes have the same pattern and get the same treatment. Behaviour should stay identical, so the existing clone and set/undo tests should pass unchanged.